In the volume dialog, the code that saves the chosen voice and music levels reaches the view model through a private helper called runEnterAnimation. That helper runs no animation and only returns vm, so readers are misled about what happens. The dialog should publish the volume pair in a way that plainly says what it does, with no change in behaviour.

When the dialog stores its settings, it divides each seek bar's progress by 100f, so a progress of 75 becomes 0.75. It then posts the voice and music values as a Pair to the view model's volume LiveData. It gets the view model through runEnterAnimation(), a private function whose whole body is vm. The name suggests a side effect that never happens. Anyone reading the save path would go looking for an animation that isn't there, or worse, start calling the helper elsewhere expecting motion.

The fix is to write vm.volume.postValue directly and delete the helper. I could instead rename it to something accurate. But a one-line getter that returns a field the class already holds adds nothing, so removing it is cleaner. Before deleting it I need to check that nothing else in the class calls runEnterAnimation.

Behaviour stays identical. The same Pair goes through postValue, and onStart still multiplies the stored values by 100 to restore the seek bars. A round-trip check is enough here: save, reopen the dialog, and confirm the progress values match what was set.